The app reads its remote settings through several separate helpers. This feed sync worker uses one accessor with an unclear name, and other screens use their own classes. Flags such as whether new-post notifications appear as heads-up, or whether they use the custom layout, can therefore come from different places, with different defaults and different ideas of when values load. We want one source of settings, backed by the remote configuration and its bundled defaults, used everywhere, including here. A remote change should then behave the same in every part of the app.

When this worker builds the new-posts notification, it reads three booleans through `u9.c_2.c().b(...)`. Which name is unclear, and I cannot tell from here how it is initialized or what it returns by default. On Oreo or later, "is_show_heads_up_notification" (one post) or "is_show_heads_up_notification_bundle" (several posts) picks "new_posts_channel_high" or "new_posts_channel_default". Before Oreo, the same flags set `builder.j` to 1 or 0. When a thumbnail exists, "is_show_custom_notification" decides between the custom small and large `RemoteViews` layouts. The worker also imports an `AppSettings` from a package separate from the one other screens use.

The underlying problem is duplication. `EntryListFragment` goes through `config.AppSettings` and a `remoteconfig.RemoteConfig` wrapper, and this worker goes through yet another path. I am consolidating on a single `AppSettings` that loads the bundled remote_config_defaults into `FirebaseRemoteConfig` and reads values on demand. That class exposes named getters for ad ids and request limits. For one-off feature flags like these notification switches, I follow what the fragment now does and call `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly. Adding a getter per flag would bloat the settings class, and keeping the opaque accessor would leave a second source of truth. The keys stay exactly the same, so the behaviour depends only on the values, not on the call site.

For edge cases: a key absent from both remote and bundled defaults reads as false. That means the default channel, priority 0, and the standard layout, which is a reasonable fallback. The worker runs in the background, so the defaults must already be loaded when it executes. Probably the application calls the initialization at startup, but I need to confirm that path covers worker-only process starts. The import switch to `settings.AppSettings` means every other caller of the old `common` class needs the same update. I will also check whether the old classes can then go.

Tests should pin down that the bundled defaults answer and that missing keys give false, empty or zero. A worker-level check would confirm that the heads-up flags choose the high channel only when true, for both the single-post and bundle cases.